The home tab's VPN state callbacks do not build against the real Android and animation libraries. VpnStateListener and its neighbours call fragment and animation methods by unclear short names (m0(), e(), d(true), k()) and implement an interface named b_2 that does not resolve. The wanted outcome is that these callbacks use the libraries' public API, so the home tab compiles. The behaviour must stay the same: on CONNECTED the button shows "connected" and the connected animation plays from frame 80. This matters because the home tab can then be built and tested.

Today VpnStateListener reacts to the CONNECTED state. On the ad path, it posts connectedTask with a 10000 ms delay and runs onAdFinish separately; otherwise it acts straight away. On the ad path onAdFinish removes the pending task; in both cases it sets connectBtn to R.string.connected through fragment.m0().getResources(), hides the disconnect and connecting animations, shows connectedAnimationView, sets its min frame to 80 and starts it with e(). HomeFragment extends androidx Fragment and holds com.airbnb.lottie.LottieAnimationView fields. Neither type has m0() or e(), and the class implements j.a.a.e.b_2, where the listener type is probably just b. So the problem is naming, not logic.

I map each call to its public equivalent. The context call becomes requireContext(), playback becomes playAnimation(), and the interface becomes b. I pick requireContext() over getContext() for the string lookups because the old call is dereferenced at once; a null would only move the failure. The catch is the 10 s delayed path: the fragment may be detached by then, and requireContext() would throw IllegalStateException. The class comment says exceptions are printed and swallowed and skip the rest of the branch, which probably covers this, but I still need to check that onAdFinish runs inside that guard.

The same renaming is needed elsewhere. ConnectionStateHandler uses m0(), d(true) and e() on the connecting animation; these become requireContext(), loop(true) and playAnimation(). DisconnectCancelListener passes k() to FirebaseAnalytics, which becomes getContext(). A Robolectric test should drive CONNECTED and pin down the button text, the visibility of the three animation views and the report page opening after the delay.